The shared helpers that this synchronization flag holder relies on, starting with the one that reads the app's version code from a Context, are getting a new calling shape. This class must build against them again and behave as before, so the sync-once-per-version logic keeps working.

Right now the class reads the version code through a free function, versionCode(appContext, 1). It uses it in two places. The check compares it with the int stored under KEY_LAST_SYNC_VERSION, where a missing key reads as 0. markSynced writes it with commit = true so the value is stored before the method returns. Probably the 1 is the value used when the real version code can't be read. The helper is becoming a receiver-style function on Context, so both call sites have to become appContext.versionCode(1). Related callers elsewhere also need to move to the new shapes: DAO getters, the settings age property and the transaction helper.

I'm only changing how the helper is called. The fallback and the comparison stay exactly as they are. I'm not folding the version read into a shared local or a property, because the two methods are meant to each read the current value when they run. A test should pin down three things. Before any markSynced the check is false, because 0 never equals the fallback 1 or a real version code. After markSynced it is true. A different version code makes it false again.